When a user swipes through alert images in the image pager, the viewed message should be marked as read in the same store the alert message list uses. Today read state goes through a separate device helper, so it may not line up with the alert message database. Read state should stay consistent everywhere.

Right now ImagePagerActivity keeps a public `helper` field typed as DeviceHelper and builds it with `DeviceHelper.from(this)` in its setup, after `setContentView`. PageSelectReadListener reaches through `activity.helper` and calls `markAsRead(msgCheck.getMsgID())` after it sets the in-memory flag with `setIsRead("Y")`. The alert messages themselves probably live in the alert message database, so writing read state through the device helper is likely the wrong place, or at least a second source of truth.

I'll retype the field as AlertMsgDb, get it through `AlertMsgDb.getInstance(this)`, and have the listener call `updateAlertMsgIsRead` with the same message ID. I keep the field name `helper` so the listener only needs its method call changed. I still need to check other users of `helper` in this activity, and whether the `DeviceInfoCallback` import still fits once DeviceHelper is gone. A test should confirm that selecting a page for an unread message leaves it marked read in AlertMsgDb.